The test host that boots the app and plays calls files cannot yet drive several real flows. Once the user grants VPN consent, the app is asked for consent again. A screen the app opens by class name shows up as "started null" and never actually runs. A service belonging to another app, such as the Play Store's, makes the host fail. A service the app stops is never torn down. The host should behave the way Android does in each case, so that tests covering VPN setup, store integration and service shutdown can observe and assert the real behaviour.

Right now a result line in the calls file takes the pending intent out of forResult and passes it to receiveResult, and that is all it does. settle then drains the activities started for result. Each one is logged as "started" plus its action. Each one with a request code of zero or more is remembered for a later result line. Started services are logged by action, loaded with Class.forName from their component class, created once and cached in services, then given onStartCommand. Stopped services are never looked at.

Several Android behaviours are missing from this. Robolectric's VpnService.prepare keeps returning the consent intent until something clears it, while the real system remembers an accepted consent. So after an "ok" result I check whether the request being answered is the consent intent that prepare currently returns. I compare with filterEquals, because a fresh intent never equals by identity. If it matches, I call ShadowVpnService.setPrepareResult(null). I only do this on "ok", so a cancelled consent keeps asking. I hold the removed request in a local variable, because I need it for both the result and the comparison.

An explicit intent built from a class name carries no action, so the log reads "started null". When the action is null and a component is present, I log the component's class name instead. When such an activity is started without a request code, Android would simply launch it, so I build it with Robolectric.buildActivity(...).setup(), passing the intent along. I skip this when the target is the current activity's own class. Otherwise an activity restarting itself would stack up instances the host never meant to run, and the host's own activity stays the single one it drives.

For services I compare the component's package with the application's package name. A foreign one, such as a Play Store service, is logged and then skipped, since its class is not on our classpath and Class.forName would throw. Like the existing code, this assumes started services have a component. I also drain getNextStoppedService. Each stopped service is logged as "stopped" plus its class name, removed from the services cache, and given onDestroy if it was ever created. Removing it from the cache means a later start creates a new instance, as Android would. A stop for a service that never started does nothing beyond the log line.

Tests should pin down several things. An accepted VPN consent leads to a second prepare returning null, and a cancelled one does not. An explicitly started activity is logged by class name and really gets created. A started service from another package leaves the host running. A stopped service appears as "stopped …" and gets onDestroy. The new referrer and app-update channel tests probably lean on the Play Store handling too, so they should pass against this host.